The diagnostic messages in the config status tracker go through a generic logging entry point with an unclear name. They should be reported as warnings, so that they show up where the rest of the project expects warning-level output. This covers the success check, the activity-resumed check and each step of key parsing.

The tags, the message text and the tracker's behaviour must stay exactly as they are. Only the logging path changes. This matters because these messages are what people read when config handling goes wrong.

Right now every diagnostic in this class goes through LogFacade.log$default with the shared LogFacade.INSTANCE, a decoded tag, a message, null and the constant 4. There are four such call sites. The method that checks value.isSuccess() logs the result and then logs the ActivityTracker resumed flag. parseKey logs on entry and again after building the key value with ResultFormatter.format. The name log$default says nothing about severity, and I can't tell from here what the trailing null and 4 control. So I keep those arguments as they are and only move the calls onto the warning-level method on LogFacade.

I could leave log$default in place and adjust its arguments to get warning output. That would keep the severity hidden inside magic values. Other parts of the project are being moved onto clearer named entry points at the same time, for example showForResult becoming showWithResult and callbacks going through deliver. Calling the named warning method directly fits that.

The tags and messages still come from the same StringCipher and StringDecoder calls, so the log text should not change. Control flow stays the same too: the early return of null when the activity is not resumed, the NullPointerException when mmConfig is null, and the checkNotNullExpressionValue before returning the Key. I still need to look for other callers of log$default across the project, and check whether it should remain. A test should check three things. All three paths emit warning-level entries with the same tags and messages. parseKey still throws on a null config. The not-resumed case still returns null after logging.